Publishing a dynamic can crash when the image list is present but none of its entries produce a URL: trimming the trailing comma fails on an empty string. Publishing should go through in that case, simply without sending any images.

The publish handler builds a comma-joined string in stringBuilder, appending a URL and a comma for each entry the loop keeps; the context suggests some entries are skipped. It then always puts "imgs" into perMap as stringBuilder.substring(0, length - 1) to drop the trailing comma. If every entry is skipped, the builder is empty, and substring(0, -1) throws StringIndexOutOfBoundsException. The fix is to guard the put on stringBuilder.length() > 0, so no "imgs" key is sent when nothing was collected. I prefer that over sending an empty string, since an absent key more plainly means no images, though whether the server treats the two alike still needs a look. The same trim pattern exists in the complaint upload and edit-data screens, so they get the same guard. A test should check that all-skipped entries send no "imgs" and do not crash, and that normal entries still send "a.jpg,b.jpg" with no trailing comma.